The co-living PG list tests cover browsing and site-visit booking, but nothing checks what happens when a filter matches no PG. A rent band with no results should leave an empty list with a visible empty-state message, and a test should guard against regressions.

The test class already opens the PG screen with pgs(), waits for a known card through card(), and polls with waitFor. Missing is a case for the empty result: applying a filter that excludes every PG should show emptyOyoContainer and hide coLivingHomeRV. I plan to drive it through the real UI rather than calling the filter logic directly. That means opening linearMainFilter, checking the belowFive radio button and pressing oyoBtnApplyFilter, since this path exercises the wiring users hit. The test is labelled CL-1, ahead of the existing CL-2 site-visit case.

One edge case is timing. I have to wait for "Nest Koramangala" to load first, or the empty state could show simply because data has not arrived. Applying the filter probably posts work, so I idle the main looper 200 ms and then use waitFor, not a single check. I assume no PG in the fixture data is priced below that band; I still need to check this against the fixtures. The test should pin down both parts: the empty container is VISIBLE and the list is GONE.